The three custom Fresco drawable factories are called CustomDrawableFactory, DrawableFactory and DrawableFactoryExtra. These names say nothing about what each one handles. DrawableFactory also has the same simple name as the Fresco interface it implements. Each factory should get a name that says which image kind it turns into a drawable: SVG, animated AVIF, or animated frames.

Right now HostEngine builds its DraweeConfig with three addCustomDrawableFactory calls, and ImagePipelineTest does the same. Reading those calls tells you nothing about which image types each factory claims. The SVG one checks for SvgCloseableImage. The AVIF one checks for DecoderFallback.AvifSequenceImage. The third takes CloseableAnimatedImage only when Fresco's own animated drawables are absent. DrawableFactory also shadows Fresco's interface name, which is why each class has to spell out com.facebook.imagepipeline.drawable.DrawableFactory in full. I want names taken from what each factory handles: SvgDrawableFactory, AvifDrawableFactory and AnimatedFrameDrawableFactory.

This is a pure rename. Behaviour must not change, so I keep the registration order in both places, since it probably affects which factory is asked first. The class files move, so every reference has to be updated, at least HostEngine and ImagePipelineTest. Other usages still need a search. The existing ImagePipelineTest setup should still compile and pass unchanged apart from the new names.